The screens and their tests compare dialog IDs and intent extras against bare integers such as 19, 20, 3 and 5. When reading a test it is not clear what each number means, and if a value is renumbered the tests keep asserting an old literal. Tests and screens should refer to these values by their meaning.

In EditStatusTest the empty-name check asserts alertId 19, and the signature button is expected to open Subscription with OPEN_TYPE 5. EditStatus itself calls showMessageDialogWithBtn with 19, and EditSubscriptionMsgStatus puts 5 into the intent, so the screen and the test only agree because they happen to use the same literal. I plan to use DlgStatic.DLG_EMPTY_NAME and GeneralSubscriptionData.TYPE_SIGNATURE in both the production code and the test. That keeps them tied to one definition, which a local constant inside the test would not do. The same cleanup applies to SubscriptionsTest, GroupChooserTest and GroupContactsActivityTest, and in EditStatus to the message type and the list_type extra.

The duplicate-status assertion in this test still expects 20. I am leaving it as a literal for now because I haven't confirmed which DlgStatic constant the duplicate-status branch in EditStatus uses. It probably needs a look later. Each replaced constant has to keep its existing numeric value, so the tests still check the same dialog and the same open type that they checked before.